LivestreamResolver still calls client.fetch, which the project's HTTP client no longer offers now that it is moving to the newer OkHttp style. The resolver needs to use the client's current request method so it compiles and keeps resolving livestream URLs.

Right now LivestreamResolver makes both of its requests through client.fetch(url). getRedirectLocation reads the Location header and falls back to the short URL itself when the header is missing or empty. getFromJson reads the body through the body property and pulls m3u8_url out with JsonUtils.extractValue. Across the project, hosts are being moved to one client entry point, client.get, which replaces helpers like get2. OkHttp accessors are also changing from body() and request().url() to the body, request and url properties. fetch is one of the names going away. Here, body is already accessed as a property, so the only edit needed is swapping fetch for get in both places.

I am keeping everything else as it is. The Location fallback and the IOException on a null body stay the same. getFromJson still throws when m3u8_url is absent, and that is how extraction moves on to the next strategy. One thing still needs a look: whether get follows redirects by default. If it does, getRedirectLocation would almost never see a Location header and would quietly fall back to the short URL. A test should cover both cases, a redirect response with a Location header and a short URL that returns no Location header.